The history message screen runs its message-loading task differently from the other list screens. It starts the work through a different entry point and overrides different background and cancellation hooks than the rest of the app's tasks. As a result, a cancelled or interrupted load probably never reaches the code that ends the refresh or load-more indicator, and the indicator keeps spinning. This screen should follow the app's common task conventions, run its loads in order, and always clear the indicator.

Right now LoadMessagesTask starts with plain execute() from three places: onRefresh, more() and onInitRequest. It overrides doInBackground to fetch five system messages per page through ApiClient.getSystemMessages. It also overrides getMainHandler, which calls finishLoading(isRefresh). The other fragments are being moved onto one task contract. Their start calls such as startTask() and executeTask(0) become executeSerial(), and their runInBackground and doRequest overrides become doInBackground2. This fragment has drifted from that contract. Overriding doInBackground directly probably skips whatever the base task wraps around the request. getMainHandler here is meant to clean up after a cancel, but it probably is not the hook the base calls when the progress dialog is cancelled, so finishLoading may never run on that path.

I'll switch all three start sites to executeSerial(), so refresh and load-more requests queue in order rather than overlap. The request moves into doInBackground2, and the cleanup moves into onDialogCancelled. I'm keeping one consistent start call, and I'm not adding per-call executors. The paths in onRefresh and more() where session is null still call finishLoading directly and don't change. The load-more path still passes pageIndex + 1, which the comment says marks it as load-more. I'll still need to check that the base class has an onDialogCancelled hook and that nothing else calls getMainHandler. A test should cancel the dialog during both a refresh and a load-more, confirm finishLoading runs with the matching flag, and confirm that two quick requests finish in order.